The time-picker helper in the asset transfer fragment labels its date arguments as date, month, year, but callers and the listener actually treat them as year, month, day. This invites swapped values in future edits. Names and documentation should match the real order.

showTimePicker takes three ints named selectedDate, selectedMonth and selectedYear and forwards them in that same position to dateTimeListener.selectedDateTime, followed by hourOfDay and minute. Nothing reorders them, so the names are the only thing that is wrong. Callers probably pass year, month and day from a date picker's onDateSet, which makes the first argument a year while the parameter calls it a date. I plan to rename the parameters to year, monthOfYear and dayOfMonth, keep their positions, and reword the Javadoc to match.

I am not reordering arguments at the call sites or in the listener call. That would change behaviour and would have to be checked against every caller and every DateTimeListener implementation. Renaming changes no values, so no other file has to change. I still need to confirm that selectedDateTime's own parameter names follow year, month, day. A test should check that the listener gets year, month, day, hour and minute in that order, unchanged.